The my-vouchers list test covers the list's looks, its rules link and its rows, but not what happens when a refresh fails for lack of network. We want the test to show that a failed refresh tells the user "网络错误" and does not leave the screen hanging.

Right now f1MyVouchersListLooksAndRules logs in, opens the vouchers page from MineActivity and checks the row backgrounds. It also checks that the right_tv tap starts UseRegulationsActivity. Every request it makes reaches the seeded server, so the error path of the vouchers refresh never runs. The shared harness is gaining an offline helper. It swaps VolleyUtil's queue for one whose every request throws NoConnectionError, runs the given action, and waits until a condition holds. Then it restores the real queue.

I call onRefresh on the same activity through that helper, labelled "refresh failed". It is answered once ShadowToast's latest toast reads "网络错误". Because the helper throws checked reflection exceptions, the test method has to declare throws Exception. Reusing the activity I already have, rather than starting a new one, keeps the check on the pull-to-refresh path itself. The test pins down that a network failure during refresh shows the network-error toast and does not hang the wait.